The channel-details listener callbacks have names that do not match what they do. onVideoSelected opens an owner's profile, and onShareRequested and onSubscribeRequested open videos. These misleading names make every view model that calls them hard to read and easy to misuse. The callbacks should be named for the action they trigger.

In FollowingVideoViewModel, the owner click calls listener.onVideoSelected(owner). In ChannelDetailsFragment that method opens the user's profile through UserProfileLauncher. The video click calls onVideoShared with the video id, "following", the stored USER_ID, "Following" and "most-recent". The fragment uses those values to open the rating/comment video screen. Nothing is shared, so the names describe the wrong action. The same mismatch shows up in onPlaylistSelected, which opens a challenge, and in onShareRequested and onSubscribeRequested, which both open a video. The fragment's showEmpty actually reloads the channel.

I'm renaming these rather than adding correctly named methods that forward to the old ones, because wrappers would leave the misleading names in place. The interface, the fragment, and every caller have to move together: FollowingVideoViewModel, ChannelVideoViewModel and VideoItemViewModel. The other callers still need a look, because anything left out will stop compiling. Behaviour stays the same, including the argument values. A test should check that clicking the owner opens the profile and that clicking the video passes the same five arguments to openVideo.